The error path in the add-more-episodes handler, hit when an episode's seriesGuid can't be resolved, still logs through an old logger member on deps. Other handlers now log by invoking deps.log directly. This handler should match them so the failure is still reported.

When this callback receives an episode id whose seriesGuid lookup failed, it logs "[AddMoreEpisodes] AddMoreEpisodes error to get seriesGuid of episode" plus the id through this.$state.deps.logger.log. It then dispatches PlayerActions.SetStreamingInfo with the current streamingInfo, which keeps playback going. The related tales code now calls deps.log.invoke, and also uses get.invoke for requests and readable field names like state.deps and state.player. So the dependency state probably exposes log as a plain function value. If that holds, the logger.log access no longer matches it.

The fix is to call deps.log.invoke with the same message and leave the dispatch and return value alone. I won't add a wrapper or keep an alias for the old member, because that would split the logging style again. Other handlers that still reach for logger, or the older log.c or log.error forms, need a look. A test should feed a failing episode id and check two things: the log function gets the exact message with the id appended, and SetStreamingInfo is still dispatched with the unchanged streamingInfo.